On the signature screen, when saving the signature fails, nothing tells the user; the failure is only logged, and the log call can itself break if the exception has no message. Meanwhile, turning GPS on or a provider status change pops a misleading GPS error toast. Users should see real save failures and stop getting spurious GPS warnings.

Inside the save path of UserSignature, the catch block logs with Log.v("EXCEPTION", e.getMessage()). getMessage() can return null, for example for a NullPointerException, and Log.v throws on a null message. So the handler can crash instead of recovering. Even when it works, the user only sees the activity stay open with no explanation. I plan to log e.toString(), which always includes the exception class and is never null. I will also show the same string in a long Toast so the person signing knows the save failed. The success path, which clears the image and calls finish(), stays the same.

In the location listener, onProviderEnabled and onStatusChanged both show R.string.gps_error. Neither event is an error, because enabling a provider is good news and status changes are routine. I will leave both bodies empty and keep the error toast only on the callbacks where it belongs, which I still need to confirm. A test should force an exception with a null message during save and check that the app does not crash and a toast appears. It should also check that enabling GPS shows no error.